Every activity in the app casts the result of findViewById to the concrete widget type: the AdView banner, EditText, ImageView, TextView, NumberPicker and so on. With a current compile SDK these casts are redundant, and lint flags each one. The goal is to drop this noise across the activities so the lint output stays clean. Behaviour must not change.

In this activity, the name screen, onCreate looks up bannerAds once in the network-available branch and once in the else branch. Both lookups cast the result to AdView. The two name EditTexts, the calculate ImageView and the app-name TextView are cast the same way. Since API 26, findViewById is declared generic, returning T extends View. The assignment target alone lets the compiler infer the type, so each cast is now just clutter that lint reports as a redundant cast. I am dropping the casts and leaving the this. qualifier and all surrounding logic as they are. The ad-loading try block still swallows errors, so bannerAdView can still end up null. I am not touching that here.

The other activities repeat the same pattern and need the same treatment: Date, Number, Photo, Menu, Thumb, and probably a few more. That includes the local TextView appName in Menu and the doubly parenthesised casts in Number and Photo. This only compiles if compileSdkVersion is at least 26, so the build config needs a look. At runtime the inferred cast still happens, so a type mismatch throws just as before. No new test is needed. The existing screens only have to build and inflate as they do now.